The countdown widget editor and the code that saves its preview refer to views through one-letter binding fields such as mDataBinding.c.a or mDataBinding.j.a. Nobody can tell which countdown style or which view a field means without checking the binding class by hand. That makes it easy to capture the wrong view when saving a widget bitmap. We want these references to read as what they are: the per-style include and its container box. Behaviour stays the same, and each countdown style must still save the preview it shows.

SaveWidgetCallback switches on the selected countdown style, numbers 9 through 16. For each style it writes the name and date into shared prefs under key_countdownN_text and key_countdownN_date. Then it renders a bitmap with ImageUtils.view2Bitmap from a field on owner.activity.mDataBinding. Today those fields are c through j, each followed by .a. Style 9 reads c.a and style 16 reads j.a. The pairing works only because the letters happen to be in order. The reader cannot see it, and nothing in the name ties a letter to a widget layout.

The cause is the binding class for activity_edit_countdown. Its fields are named a through n, even though the constructor binds each one from a meaningful resource id: R.id.includeCountdown1 through includeCountdown8, container, etEditCountdownName, and so on. The nested WidgetCountdownNBinding classes are probably named the same opaque way, which is why the root view sits behind .a. I am renaming the binding fields to match their resource ids. The outer fields become includeCountdown1…8, and the inner box becomes countdownNBox. After that, the save path reads as "capture countdown N's box" for case 8+N. I could leave the binding alone and add comments or local aliases in each caller, but that fixes the symptom in one place and leaves EditCountdownActivity and the other callers just as cryptic. Renaming at the source is the one change that makes every use readable.

Because these are public final fields, every reference has to move together. In EditCountdownActivity, setLayout now writes to fields like mDataBinding.c.c and d.e, which become countdownNName, countdownNDays, countdown2Week, countdownNDate and the box fields. The calendar editor has the same pattern. AppWidgetCreateTask captures mDataBinding.b.a, d.e, e.c and similar fields, which become includeCalenderN.llCalenderN. There the inner letter was not always .a, so I have to map each one against its layout rather than assume a pattern. The nested widget binding classes themselves need the renames too. I still have to look at any other places that reach into these bindings.

The main edge case is a wrong mapping. If a letter maps to a different view after renaming, it still compiles but saves the wrong preview. The comment in AppWidgetCreateTask states the invariant: the captured view must be the one setLayout made visible for that style number. So for each countdown case I check that the box I capture is the same countdownNBox that EditCountdownActivity sets to View.VISIBLE. The pref keys and the default branch are left unchanged.

A test should confirm, for each style 9 through 16, that the view passed to view2Bitmap is the visible box for that style. It should also confirm that the pref keys written for that style are unchanged. The same check is worth running for the calendar styles, since their inner field letters varied.